The popup classes (ToastPopWindow, UpdateFirmwarePop, UpdateCheckVersionPop) reference colors and strings through the separate `com.gartelor.reslibrary` R$color/R$string classes instead of the module's own R. They should resolve these resources the normal way so the base library builds and stays consistent.

Right now ToastPopWindow gets its transparent background from `R$color.transparent`, imported from `com.gartelor.reslibrary`. The sibling popups do the same for `transparent` and for their update strings. Those `R$` names are an unusual way to reach resources. The file already imports `com.telriza.baselibrary.R` for ids like `R.id.ivClose`. So the simplest fix is to drop the reslibrary import and point `getColor` at `R.color.transparent` through the module's own R. Resources from dependencies are probably merged into that R, but I still need to confirm that `transparent`, `downloading`, `updating` and the `update_*` strings resolve there.

The same swap is needed in UpdateFirmwarePop and UpdateCheckVersionPop, and in any other file that still imports `R$color` or `R$string`. UpdateCheckVersionPop needs a check that it imports the right R. Behavior should not change. A test, or at least a build plus a quick inflation check, should confirm the popup still gets a transparent background drawable and that the update titles and progress text still format correctly.